Localized text values are serialized through unclear `v4` types (`l_2`, `m_2`, `e_2`, `B_2`) whose meaning is not evident from their names. Text values should be built and encoded with the standard kotlinx.serialization JSON element types, so the code is readable and maintainable.

Right now `JsonStore` casts a loaded input's value to `v4.l_2` and encodes it with `v4.l_2.serializer()`. `LocalizedText.toValue()` is declared to return `l_2`. `ListText` builds that value from `m_2.a`/`m_2.b` primitives collected into an `e_2`. All of these are opaque names for what is plainly a JSON tree. Since `JsonStore` already uses kotlinx.serialization's `Json`, I'll switch the whole chain to `JsonElement`. `toValue()` will return `JsonElement`. `ListText` will build `JsonPrimitive`s for floats (kind 0), ints (kind 1) or strings, and wrap them in a `JsonArray`. `JsonStore` will cast to `JsonElement` and use `JsonElement.serializer()`.

Every other `LocalizedText` subclass also needs its `toValue()` override updated, and anything else that still imports the `v4` types probably needs a look. The existing ClassCastException behaviour stays: a non-`JsonElement` value in `JsonStore`, or a wrong element type in `ListText`, still throws. A test should check that a `ListText` of each kind encodes to the expected JSON array text, with numbers as numbers and strings quoted.